A talent that sets one of the skill flags, such as Heavy Blow, does not keep that flag in the save records of a fresh slot. Its level goes up, but the flag never reaches the stored data. Learned talents should keep their effect across a save and reload.

Today getInitialRecords gives every record in a new save slot a zero-length byte array, record 29 included. Record 29 holds the seven skill flags that talents set, read back with saveData.loadInts((byte) 29). With an empty record, the talent code probably has no int slots to write into, so the flag is lost while the talent's level still rises. Rather than make the talent code grow or create the record when it first writes, I will seed record 29 with seven ints of zeroed bytes (7 * 4) in getInitialRecords. Every new slot then starts with the flags in a known off state, and the comment on the method should say so. I still need to check how slots saved before this change, whose record 29 is empty, get handled on load.

The test raises the first two talents of tree 0 to level 5 so Heavy Blow's needs are met (Power 5 and 10 levels in the tree). It then opens the talents screen through the HUD and picks grid12, and resets those two levels. It should pin down that talents[3][0] is Heavy Blow at level 1. It should also check that loadInts(29) at index 6 - GameFormulas.INDEX_DAMAGE_BASE reads 1. After that it backs out with two right soft-key presses.